The channel URL listeners and the channel menu code name things inconsistently. The field holding the owning menu listener has a different awkward name in each class, such as Entertainment_ClsVle or Urdu_ClsVle. Parameters and locals have meaningless names like listener2, str, i and z. I want consistent, descriptive naming so this code is easier to read and maintain, with no change in behaviour.

EntertainmentUrlListener keeps its ChannelMenuListener in a field named Entertainment_ClsVle. It reaches through that field's channel to build an Intent for LiveChannel carrying the "URL2" extra, start it with startActivityForResult using request code 1, and hide adView. UrduTvUrlListener and AryZindagiUrlListener follow the same pattern, each with its own odd field name. Those names say nothing about the role, so I'm renaming the field to host in each of them, and the constructor parameter to match, assigned through this.host. That gives every listener the same shape.

This is a rename only. The intent, the extra key, the request code and hiding adView all stay as they are. Since the field is package-private, I still need to check whether anything else reads it by its old name. Along the same lines, inside ChannelMenuListener's anonymous listeners I'll drop the redundant ChannelMenuListener.this local and use channel directly. In IslamicChannel I'll give listener2, findChildViewUnder, z and i meaningful names. Behaviour doesn't change, so compiling and confirming that channel taps still launch LiveChannel is enough.